The settings list item content is written against short, unclear type and member names, such as `g3.s_2`, `t1.c_2`, `r2.q4_2.b` and `f4.j_2.e`, where the standard Compose UI, foundation and material3 APIs are meant. That makes the back button, the "设置" and "关于酒记" rows and the login prompt card hard to read, review or change safely. I want this code, and the sibling UI classes that share the pattern, to name the real Compose types and calls: modifiers, alignments, measure policies, node setters, text, icon and typography. What each item draws and how it behaves must stay exactly the same.

`ItemContentLambda` switches on its case index. Case 0 handles the first item. Case 1 draws a 48 circular back button with a 25 icon labelled "返回". Cases 2 and 3 draw full-width rows of height 50 and 52, each with a title and a tile on the end side. Case 4 draws a card whose content is a nested instance with index 5. That instance reaches the default branch, which draws the login prompt texts and button. Every branch reaches Compose through names whose meaning has to be inferred from how they are used. `g3.p_2.a` is the modifier root, and `androidx.compose.foundation.layout.d_2.n` sizes a modifier. `f0.d_2.g` clips, and `r1.o_2.d` builds a box measure policy. `f4.j_2.b/c/d/e/f` are the node constructor and setters.

The need is readability. Nothing renders wrongly. I map each unclear reference to the library symbol it is used as, keep the argument order and values, and change nothing else. The scope casts become `LazyItemScope` for the list items and `ColumnScope` for the card body. The sizing helpers become `SizeKt.size`, `SizeKt.fillMaxWidth` and `SizeKt.height`. `y1.e_2.a` becomes `RoundedCornerShapeKt.getCircleShape()`, clipping becomes `ClipKt.clip`, and the background call becomes `BackgroundKt.background`. The box measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The materialize call becomes `ComposedModifierKt.materializeModifier`, and its arguments swap into composer-first order. The node factory and setters become `ComposeUiNode.Companion` getters, typed as `Function0` and `Function2`. The text and icon calls become `TextKt.Text` and `IconKt.Icon`. The title style becomes `getTitleMedium()` read from `TypographyKt.getLocalTypography()`, and the semibold weight becomes `FontWeight.getSemiBold()`.

The alignment constants need care, because one letter maps to the same alignment everywhere. `g3.c_2.X` is the centre alignment. It serves as the back button's box policy and also as the value of the local `startAlignment` in cases 2 and 3. That local name is misleading beside a comment that talks about a start alignment, and it deserves a separate look. Here I only keep its value as the centre. `g3.c_2.T` is top-start and `g3.c_2.Y` is centre-end.

I deliberately leave some names alone. The composer type `u2.r_2` and its methods stay, as do `c9.l_2.g`, `u2.b_2.C`, `a0.i_2.t`, `fa.l_2.g`, `n3.g0_2.a`, `c3.m_2.e` and the box scope `androidx.compose.foundation.layout.b_2.a`. Their exact library counterparts are less certain, and guessing would be riskier than leaving them readable by context.

Edge cases are mostly about values that must not drift. Case 3 differs from case 2 in 52 versus 50, 0.8 versus 1 next to the shadow colour, and content variant 12 versus 11. The changed-flags 6, 196614 and 432, and the default masks 124, 126, 65532, 131038 and 131066, must stay untouched. The node setup order is measure policy, then local map, then key hash, then modifier. That order and the closing `composer.q(true)` also stay as they are. The default branch still requires the card scope in its cast. The other UI classes, such as `WidgetDataSource`, `WidgetTypes` and the scanning screens, get the same treatment and their own imports, so the naming stays consistent across the package.

A test should pin down what is drawn, not how it is named. The back button should be a 48 circle holding a 25 icon whose content description is "返回". The rows should fill the width at heights 50 and 52, with "设置" and "关于酒记" in the title-medium style. The login card should show its semibold prompt and the accent-coloured hint. Clicking should still invoke `onClick`.